The registration screen's 18-year age limit is off by a few days. It steps back 18 × 365 days and ignores leap days, so users who turn 18 within the next few days already pass. The cutoff should be exactly eighteen calendar years back.

Right now setUpViews builds a GMT Calendar and subtracts 6570 days (18 × 365). Because this ignores leap days, accepted_date lands four or five days after the true date eighteen years ago. The account details screen has the same setUpViews logic with the same flaw, so I'll fix both places together, or the two screens will disagree on the cutoff. Rather than adding a leap-day correction to the day count, I'll use Calendar.YEAR with -18. That moves the calendar date directly and lets Calendar handle leap years.

One edge case is running on 29 February. Stepping back 18 years lands on a non-leap year, and Calendar probably clamps to 28 February. A test should confirm that, and also that the date for an ordinary day keeps the same day and month. The GMT zone and getDate's d-M-yyyy format stay as they are, so the comments only need to drop the leap-day explanation.